The shared-user info screen in BikeSharedUserInfoActivity passes raw integer resource IDs for its title, its four row labels and the avatar placeholder/error image. Nobody can tell which string or drawable each number means. The numbers also break silently whenever resource IDs are regenerated. These calls should point to named resources so the screen stays correct and readable across builds.

Right now the activity hands numeric literals to LanguageRepository.setText for the toolbar title and for the head-portrait, name, effective-time and cancel-share labels. It also passes a number to Glide's error and placeholder for the avatar. Those values are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong string or at nothing. Neighbouring code in ModifyDeviceInfoActivity, InitDataCollector and the DashboardBinding class has literal IDs too and needs the same cleanup. So I'm treating this as one consistent pass, not a local fix.

I'll replace each literal with its named reference: R.string.title_device_share for the title, R.mipmap.ic_default_avatar for both Glide slots, and R.string.text_head_portrait, text_name, text_effective_time and text_cancel_share for the labels. The alternative is local constants that hold the numbers, but that keeps the same fragility. Named R references let the compiler catch a missing resource. The file already uses R.id for the label lookups, so R should already resolve here, but I still need to check the import. I also need to check that each named resource exists in the project with the text the screen expects. Text_name is shared with the modify-device screen. A quick UI test should confirm the title, the four labels and the default avatar render as before.